When the exercise countdown is paused and then resumed quickly, the old timer can keep running next to the new one. The seconds then drop too fast and the finish logic may run twice. Pause and resume should leave exactly one countdown running, picking up from where it stopped. The same holds for the other exercise screens.

Today both the first run and the resume button build a CountDownTimer as a local variable, so nothing keeps a reference to it. Pause and cancel are only flags, isPaused and isCanceled, and a running timer stops itself at its next 100 ms tick when it sees them. Resume builds a new timer from timeRemaining. It probably also clears the flags, as the other screens' start() methods do. If the user resumes before the old timer's next tick, that tick finds the flags cleared and carries on. Two timers then update timeRemaining and the UI, and both can reach onFinish.

The fix keeps the timer in a countDownTimer field. Before building a replacement, I cancel any existing timer, which is null-checked for the first run. The first-run timer is also stored in the field so that resume can stop it. Relying on the flags alone cannot close the race, so cancelling by reference is the direct fix. I apply the same pattern to every activity that restarts its timer this way. A test should pause and resume within one tick and confirm that only one timer ticks, that timeRemaining falls at normal speed and that onFinish runs once.